The product list fragment implements the pull-to-refresh listener through opaque names (h_2 for the interface, f_2 for the callback parameter) instead of the SmartRefreshLayout types. That makes the screen hard to read and maintain. It should use the library's real listener and layout types, the same way the other refreshable list screens are being brought in line. Refresh and load-more must behave exactly as before.

ProductFragment implements h_2 and overrides onRefresh and onLoadMore, both taking an f_2. The names give no hint of what they are. The bodies are plain. Refresh resets page to 1 and calls presenter?.loadProducts(productAreaId!!, page, pageSize). Load-more increments page and makes the same call. I want the signatures to say what they mean: the fragment implements com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and both callbacks receive com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm doing a straight type swap and not touching the logic. The other list screens, such as AttentListActivity, SearchTagFragment, FoundFragment and DynamicActivity, get the same substitution, so every screen stays consistent. I import the types at the top, the way the single-name imports did here, rather than writing fully qualified names inline. This only compiles if the refresh layout in the view still accepts this listener type where the fragment registers itself; that registration code still needs a look. A quick check should confirm that pulling down reloads page 1, and that scrolling to the bottom requests the next page with the same productAreaId and pageSize.